The composable rendering code, including the choice row, declares its locals with short, unclear type names such as J0.q_2, J0.n_2, h1.i_2, h1.h_2 and o1.h_2. A reader can't tell from these that a value is a Compose Modifier, a semantics Role or a plain Kotlin function. That makes the layout and click code hard to review and change safely. The declared types should use the real, readable names wherever their meaning is clear, consistently across the affected screens, with no change to what is drawn or how selection and scrolling behave.

In the choice row, every modifier-carrying local is typed J0.q_2: the row modifier, the materialized modifier, the per-item base and item modifiers. The starting value is J0.n_2.a. The node factory handed to composer.l is typed h1.i_2. The compound-key setter passed to A.m_2.r is h1.h_2. The value returned by j0.Y_2.k is o1.h_2. From how they are used, these are a Compose Modifier, the empty Modifier.Companion, a zero-argument factory, a two-argument setter and a semantics Role. The code already behaves correctly. The problem is only that the declarations hide that.

I want each declaration to say what it is. That means androidx.compose.ui.Modifier for the modifier locals and Modifier.Companion as the starting value. It means kotlin.jvm.functions.Function0 for nodeFactory, Function2 for setCompoundKey and androidx.compose.ui.semantics.Role for the j0.Y_2.k result. The other choice would be to rename the unclear types themselves or add comments beside each local. Comments drift, though, and renaming the referenced types reaches far beyond these screens. Typing the locals by their public Compose and Kotlin types keeps the edit local and needs no new names. The calls on the right-hand side, such as J0.a_2.c, V4.d_2.X and J0.b_2.S, stay as they are. I am only changing what the locals are declared as, plus the J0.n_2.a starting value. I'm leaving the variable named indication as is, even though it holds a Role, so this stays a pure type cleanup.

The details I need to check are assignability. J0.n_2.a is probably the same object as Modifier.Companion, but I should confirm that before swapping the initializer. The row keeps an empty base modifier when fits is true, and a wrong initializer there would quietly change layout. The conditional `fits ? modifier : z.c_2.K(modifier, scrollState)` must still be accepted by `.l(...)` now that modifier has the wider declared type. baseModifier = modifier must still compile. composer.l must take a Function0, A.m_2.r a Function2, and the clickable helper a Role. If any of those parameters are declared with the narrower unclear types, the calls will not compile and I'll need a cast or a different approach for that spot.

The same pattern sits in other screens: the inbox tabs, the help choice list and the block renderer. There, alignments come from J0.b_2 and become Alignment.Horizontal or Alignment.Vertical, and the measure-policy, locals, key-hash and modifier setters from h1.j become Function2. I'll treat those files the same way so that identical setup code reads identically. The remaining files need a look for further J0.q_2 or h1.h_2 locals.

Since nothing should change at runtime, the checks are a clean build and behaviour tests. In the choice row, the items should share the row equally when they fit, and the row should scroll horizontally only when they don't. Selecting an item should still call onSelect with its index and move the white highlight and elevation to that item. A screenshot comparison of the row in both the fitting and overflowing cases would also catch any accidental change to the starting modifier.